The add-music DI wiring is hard to follow because its names don't match what things actually carry. The class called PresenterProvider really supplies an ActivityHolder. The component's provider fields are named one step off from their types. The injection setters carry parameter names that contradict the fields they write, and comments have to warn readers about it. Every component field, provider class and setter should be named for what it produces or assigns, so the graph reads correctly without those warnings. The wiring must still deliver the same objects into AddMusicActivity.

Right now PresenterProvider implements Provider<ActivityHolder>. It takes the module and a Provider<AddMusicActivity>, and its static provideHolder calls module.provideModel(instance) before passing the result through checkNotNullFromProvides. Nothing about it is a presenter. In the component, the MusicPlayerPresenter is built by a class named InteractorProvider, and the MusicView by RepositoryProvider. The fields are shifted as well: presenterProvider holds the activity, and activityProvider holds the presenter. A comment in the component admits the field names are shifted. The cause is naming drift, not a logic bug. Each piece produces the right object under the wrong label.

I don't want to pile on more explanatory comments. I'd rather move each responsibility to a correctly named home. The holder-building code moves unchanged into a new ActivityHolderProvider. PresenterProvider then becomes what its name says. It is a Provider<MusicPlayerPresenter> that takes a holder provider and a view provider, and its static providePresenter calls module.providePresenter(holder, view) and null-checks the result. Its get() reads holderProvider before viewProvider. RepositoryProvider becomes ViewProvider. The component fields are renamed activityProvider, holderProvider, viewProvider and presenterProvider. The setters become setView and setPresenter, with matching parameter names.

The initialize order has to stay as it is, because each create() reads fields assigned on earlier lines. The activity comes first, then the holder, then the view, then the presenter. The presenter must get the same DoubleCheck-wrapped holderProvider instance that the view was built from, so both share one scoped ActivityHolder. In injectMembers, view must go to setView and presenter to setPresenter. A swap there would fail to compile, as it already would now, because the types make it clear. What the old InteractorProvider file becomes, and any other callers of the old names, still need a look.

A test should build the component and inject an AddMusicActivity. It should assert that view and presenter are non-null and that the presenter is built from the same ActivityHolder instance the view used. It should also assert that a null from providePresenter surfaces through checkNotNullFromProvides.